The accessor on AppController for the persisted logged-in user is called getUser_2, which says nothing about what it returns. Give it a name that makes clear it returns the saved user, and use that name everywhere, so readers of callers no longer need to open the method to understand it.

EventAgendaAdapter calls AppController.getInstance().getUser_2() twice: once in its constructor to keep the user in a field, and once in the connection request, where it binds currentUser. The same call also appears in adapters, fragments, CommentBox, PostDataToServerAuthCall, and in tests such as SpeakerTest and LoginGatesTest. Those tests pair it with saveUser, which suggests it reads back the user that saveUser stored. The "_2" suffix hints at an older variant, but the name gives no reason for it. I plan to rename the method to getSavedUser, which matches saveUser.

This is a rename and nothing more. I am not adding a wrapper or keeping the old name as a deprecated alias. Keeping both names would leave two entry points that return the same object, and the confusion would remain. Every caller has to switch at once, including the files not listed here, so I will search the whole project, tests included, for getUser_2. Things that only mention it in passing also need a look, such as the local variable user_2 in VisitorListAdapter; it can keep that name. Behaviour should not change. The existing tests that save a user and then read it back, such as CompleteProfileTest checking the designation and city, should pass unchanged once they call the new name.